The cell-expression API uses several different names for the same few operations. Reading a value's cell type goes by different names in different spreadsheet functions, and so do fetching an error code, evaluating to a result and evaluating to a double. The IRR/XIRR code is one place where this shows. Function authors have to remember which spelling applies where, and the mix makes it hard to tell whether two calls really mean the same thing. I want one consistent vocabulary used across every function implementation, including IRR/XIRR, while their results stay exactly as they are today.

The IRR/XIRR evaluation walks its arguments in a few places: once to collect cash-flow values for IRR, once for XIRR's values and once for XIRR's dates. In each loop it takes a cell at an offset, reads its type with `resolveType`, and branches. Text that passes `evaluateFlag` and numbers are read with `evaluateNumber`. Other text sets #N/A. An error-typed cell has its code copied out with `errorCode`. Anything else that is not empty becomes #VALUE!. A null operand counts as `_ct_empty`. Elsewhere in the project the same operations appear as `valueType`, `getCellType`, `getErrorCode`, `toNumber` and so on. The behaviour is not wrong. The problem is that the naming has drifted and is no longer one API.

I'm settling on `resolveValueType` for the type query and `getError` for the error code. The related functions also move to `resolveValue`, `evaluateDouble` and `resolveOffset` for array elements. I'd rather rename in place than add the new names as wrappers that delegate to the old ones. Wrappers would leave two or three valid spellings side by side, and that is the ambiguity I'm removing. Because this is a rename, the branch structure in this file does not change. The text/number test, the #N/A for non-flag text, the #VALUE! fallback and the empty-operand default all stay the same. Error codes keep passing through untouched, whether they come from the cell at an offset or from the whole argument.

The rename has to reach every caller in one go or the build breaks. That includes IF, IFERROR, SIGN, MATCH and the other functions that use these methods. Within this file I also need to check that the type query behind the whole-argument branch is renamed consistently, not only the per-cell loops. The interface declarations and their implementations on the expression classes probably carry the old names too, and need to move with them.

The compiler will catch most of this work. What a test should check is that the results are unchanged. For IRR and for XIRR, it should use a range with a numeric text entry, a non-numeric text entry, an empty cell and an error cell in each of values and dates. It should confirm that the error code is passed through as-is, that non-numeric text gives #N/A, and that a logical argument gives #VALUE!. It should also keep the documented case where text such as in {-100, "x", 110} is treated as a zero flow that keeps its period.